The username dialog underlines the privacy link by adding to the TextView's paint flags, which corrupts them whenever the underline bit is already set. Its translation lookup also uses outdated names for the localizer and translation bundle fields and the logging helper. Both should be fixed so the dialog builds and renders correctly.

When the view is set up, the privacy TextView is underlined with getPaintFlags() + 8. If that bit is already on, for example from the layout or a second setup pass, the addition carries into a neighbouring bit instead of leaving the flags unchanged. A bitwise OR with 8 sets the underline bit idempotently and leaves every other flag as it was, so that is the fix rather than checking the bit before adding.

The inline localization block reads localizer.translations and then translations.strings, and logs misses through AppUtils.logWithTag. The same lookup is being moved in DailyRewardDialog, VipDialog and MessageDialog to localizer.currentLocale, TranslationBundle.translations and AppUtils.logErrorConcat, so this file has to follow. The logic stays as it is: a missing key still logs " not found in current locale" under "Localizer" and yields an empty string. Any other callers of the old names probably need a look too. A test should check that the privacy view keeps its other paint flags and has the underline bit set exactly once, and that a missing key gives an empty string.